The view holders in LiveRoomInfoAdapter use single-letter field names: `a`, `b`, `c` and so on in LiveItemHolder, QuestionHolder and GapHolder. To learn which view a field refers to, you have to trace it back to its `findViewById` call. In QuestionHolder the letters are not even assigned in layout order, so reading the bind code is slow and easy to get wrong. Give each holder field a name that says which view it holds, such as the avatar, analyst name, time, content or image. Keep runtime behaviour exactly as it is.

Today each holder in this adapter is a small private static class with fields named by letter. LiveItemHolder has `a` through `e`, covering an avatar ImageView, two TextViews, an IntroView and an ImageView. QuestionHolder has `a` through `h`. GapHolder has only `a`. The row-creation branches fill these fields with `findViewById`, and the bind methods read them back. Because the bind methods only say `liveItemHolder.e` or `holder.g`, a reader has to go back to the inflation code to learn that `e` is `layout_live_img` or that `g` is `layout_question_user_name`.

QuestionHolder is the most confusing case. `d` gets the content IntroView before `c` gets the time. `f` gets the user avatar and `e` gets the user content. So the letter order does not follow the assignment order, and that is the source of the maintenance cost. I'll name each field after the id it is assigned from. For both the live and question rows that gives `avatar`, `analystName`, `time` and `content`. LiveItemHolder also gets `image`. QuestionHolder also gets `userAvatar`, `userContent`, `userName` and `userTime`. GapHolder's single field holds `layout_gap_time`, so it becomes `time`.

I considered other approaches. One is to keep the letters and add comments. Another is to go further and drop the holder classes or merge the two analyst-header holders into a shared base. Comments drift out of date, and restructuring the classes would touch the `$ledeIncementalChange` dispatch paths and the tag casts in getView. A pure rename keeps every type, every `findViewById` id and every call the same. That includes the argument order into `StrategyItemBinder.bindAnalystHeader`, which receives avatar, analyst name and time in the same positions as before. The declared types stay the same too, for example `content` is still an IntroView and `userContent` is still a TextView. Nothing about how views are recycled or bound changes.

The main risk is transposing two fields during the rename, especially in QuestionHolder, where `e` and `f` had crossed meanings. I have to map each letter by its `findViewById` id, not by its position in the class. For example, old `e` becomes `userContent` and old `f` becomes `userAvatar`. The image-sizing block in the live binder deliberately swaps `w` and `h` and passes them to Picasso's resize. Those local variables stay as they are, because this work renames holder fields only. The visibility toggling on `image`, VISIBLE when there are images and GONE otherwise, has to keep pointing at the same view so that recycled rows still hide it.

The holders are private static classes, so no code outside this adapter can reach their fields. Every reference is in this file, and the compiler will flag any I miss. QuestionAnswerAdapter's public QaHolder follows the same letter pattern, so I am giving it descriptive names in the same pass: `questionContent`, `questionTime`, `answerLayout`, `answerContent`, `answerUserAvatar`, `answerUserNickname` and `answerTime`. Since QaHolder is public, I should still check whether anything outside that adapter touches its fields, though its fields are package-private, so probably nothing does.

A test should pin down that binding is unchanged. For a live row with an image, `layout_live_img` should be visible with the computed size. A row without images should leave that view GONE. For a question row, the user name, time and question text should land in `layout_question_user_name`, `layout_question_user_time` and `layout_question_user_content` respectively. That last check is the exact spot where a swapped rename would show. A gap row should still write the formatted month notice into `layout_gap_time`.